The profile tab's fragment is hard to read and maintain. It calls the host activity through an unclear accessor, u0(), in every method. It leaves its Bugsnag breadcrumbs through an equally unclear p_2.b call. It also imports ApiUrls, AppSettings, Localizer and UserSession from app.core, while the rest of the UI now refers to these helpers under app.util.

The fragment should read like ordinary Android Fragment code, use the standard Bugsnag breadcrumb call, and import the helpers from the same package as its sibling fragments. Its behaviour must not change, so the codebase stays consistent and builds as one.

Today ProfileFragment gets its context through u0() everywhere. It uses it to build the profile request, to construct SessionPageBuilder, to read and write the cached page under "KEY_PROFILE_PAGE_" plus the user id, to load the UserSession, and to get the Localizer in setToolbarTitle. handleProfileResponse also treats u0() as possibly null and returns early when it is. After caching a page, or an empty string, it leaves a breadcrumb through com.bugsnag.android.p_2.b. The name u0 is unclear on its own. In the sibling changes, BaseMainFragment now extends androidx.fragment.app.Fragment, and InteractiveMenuFragment and ResultsShareClickListener call getActivity() in the same places. So u0() is probably the host-activity accessor, and getActivity() is the right replacement.

The need is consistency across a package reorganisation. The other fragments now import ApiUrls, AppSettings, Localizer and UserSession from app.util. Leaving this file on app.core would split the codebase and probably stop it compiling once those classes live only in the new package. The breadcrumb call should become Bugsnag.leaveBreadcrumb so its purpose is obvious to a reader.

The code offers another choice. BaseMainFragment swaps some calls, B0(), for requireContext(), and I could be tempted to use that here as well. I won't, because every call in this file was u0(), never B0(). The null check at the top of handleProfileResponse depends on the accessor being able to return null. That check guards the case where the network response arrives after the fragment has been detached. requireContext() would throw there instead of returning quietly, which changes behaviour. So each u0() becomes getActivity(), the check stays as it is, and the breadcrumb message text stays exactly "Added KEY_PROFILE_PAGE_ to SharedPref. ".

As for edge cases, the early return must keep working when the activity is gone. The empty-string branch still writes "" under the user's key and shows the default page. loadCachedPage still falls back to showDefaultPage(null) when the stored string is empty. Nothing in the caching keys or flow changes. Beyond this file, TabFragment and whatever else used u0() or the app.core helpers still need a look. The removed accessor and packages must not linger anywhere, or the build breaks. The breadcrumb call elsewhere is probably worth converting in the same pass.

A test should pin down three things. First, handleProfileResponse does nothing, and does not crash, when the fragment has no activity. Second, a successful response stores the page data under "KEY_PROFILE_PAGE_" plus the user id and renders it. Third, a null or empty response leads to the default page with an empty cached value. A build check that no reference to app.core.Localizer or the other moved classes remains would catch any missed imports.